When the device-check library receives a session and begins loading its configuration, a malformed value in its stored preferences (for example, a non-numeric string where a number is expected) breaks the load. The caller's callback is then never told about the failure, so an app waiting on the result may hang or crash. Instead, the caller's callback should be told, through its failure path, that the load did not work. A test should cover this: a corrupt stored value must produce a reported failure.

When `LoadCallback.onSuccess` receives a `SessionData`, it probably reads a stored value from the `SharedPreferences` held by `SessionConfigLoader`, under the key it gets from `LoadCallback.decrypt`. It then treats that value as a number. If the stored value is a string that cannot be parsed, or has the wrong type, the read most likely throws a `NumberFormatException` or `ClassCastException`. That exception escapes `onSuccess`, so the `ShieldCallback` passed to `LoadCallback` gets neither `onSuccess` nor `onFailure`. I still need to check the exact read path in `LoadCallback` and `SessionConfigLoader` to see which exception appears and where.

I want the parse or read error caught where the preference is read and turned into a `ShieldException` that goes to `onFailure`. I could instead quietly fall back to a default or wipe the entry. That would hide the corruption from the caller and might trigger a config fetch based on a made-up value. Reporting the failure keeps the callback contract whole: exactly one outcome, every time. I should keep the catch narrow, covering only the conversion failures. A broad catch around the whole load would swallow unrelated bugs. If `ShieldException` has no constructor that takes a cause, that needs a look as well.

The test puts "not a number" under that key in an isolated preferences file, runs `onSuccess` with a `token`/`key` session, and checks that an error was recorded. It does not wait on the latch, so the failure must be delivered on the calling thread before `onSuccess` returns, with no network involved. The loader is still built with a real `ConfigSource` from the `c66.gateway` property, in case anything does reach out. The test clears the preferences in a `finally` block so other tests start clean.